When a batch is voided, the batch procedure can fail and the sub-batch procedure still runs. Its result then overwrites the first failure, so the parent failure can go unreported. A failed first step should stop the operation and return its message.

Right now the method builds one paramMap holding the batch id, r_flag preset to -1, and an empty r_msg. It calls mapper.deleteByPro and then stBatchMapper.deleteByPro with that same map. Only after both calls does it read r_flag. Because the second procedure writes into the same keys, it hides whatever the first one reported. The sub-batch delete also runs even when the parent void has already failed.

I'll read r_flag right after mapper.deleteByPro. Anything other than 0, including the untouched -1, returns ResponseResult.fail with r_msg, and the second call is never made. I'm not splitting this into two maps, because that would still run the child delete after a failure. The comment on the map also needs updating to describe the early stop. If the first procedure never sets r_msg, the message stays empty. That is probably acceptable, but worth a look. A test should check that a nonzero r_flag from the first procedure returns its message and leaves stBatchMapper.deleteByPro uncalled.